On the VLAN advanced settings screen, aggregate ports (AGG1, AGG2, …) show up mixed in among the regular ports in whatever order the server sends. They should always come after all the regular ports, still numbered correctly among themselves. The screen should also read the untrusted-port list from the default router config and must not fail when the server leaves that list out.

When the switch config comes back, the screen keeps the bean, merges electrical and optical info, builds the port list and hands it to the adapter. The `portComparator` orders two ports only when both contain "AGG", by the int after that prefix. Every other pair returns 0, so an aggregate port stays wherever the server put it. That ordering is also not consistent. AGG2 ranks below AGG10, yet each of them ties with any regular port. A stable sort can then produce a surprising order, and the sort may reject the comparator as breaking its contract. I will add a rule for mixed pairs: when exactly one of the two contains "AGG", that port sorts later. That gives two groups: regular ports, which tie and stay in server order, then aggregates by number. The comparison becomes a proper total preorder. The caveat that text after "AGG" must parse as an int still holds, and I will update the doc comment to match.

Separately, I will load `ntrustPorts` from `resp_data.def_router.ntrust_port` when the config arrives, and replace a null with an empty list. Code that uses the field elsewhere can then iterate it without null checks, though those uses still need a look. I assume `def_router` itself is non-null here. That is probably worth confirming against the server response. A test should feed in a mixed list such as AGG10, GE1, AGG2, GE2. It should expect GE1, GE2, AGG2, AGG10, and it should check that a missing `ntrust_port` yields an empty list.